Activity request codes in the chat window are bare numbers: 6401 for picking an image, 6402 for the camera, 8000 for the forward list and 9000 for file transfer. The same numbers are repeated in other screens and in the shared base activity, which resets the picture-taking flag when the camera result comes back. Nothing ties these copies together, so a typo or a change in one place silently breaks result handling somewhere else. Each code should be defined once, next to the screen or service that owns it, and used by name everywhere, with no change in behaviour.

In ChatWindowActivity, onActivityResult switches on requestCode. Case 6401 handles a picked image from the URI in the returned data. Case 6402 handles a camera shot, rebuilding the file from TTPathManager.getCameraDir() and mImageName. Case 8000 calls forwardPicText, and case 9000 starts one transfer per file in the returned list. The launch sites use the same literals: the album item starts ACTION_PICK with 6401, the camera item starts the capture intent with 6402, the forward action calls openActivity(ChatForwardListUI.class, ..., 8000, ...), and the file-transfer entry calls startActivityForResult with 9000.

The trouble is that these numbers are a contract shared across classes, and it is kept only by coincidence. TTActivity, the base class, checks requestCode == 6402 to clear TruetouchGlobal.isTakingPic, so the camera code in the chat window has to match a literal in its parent. AbsVConfActivity checks 6401 for its own image pick. Other screens follow the same pattern with 17/18, 100/101, 1537/1538 and 111. If any copy drifts, the result is ignored with no error at all.

I could add private constants at the top of ChatWindowActivity, but that only moves the duplication, because TTActivity and AbsVConfActivity need the same values. It is better to put each code on the class that owns the flow. The image and camera codes go on PictureService, which already runs during both picture flows through startServiceForMessenging and stopService. The forward code goes on ChatForwardListUI, and the file-transfer code goes on FileTransferUI. Then the launcher, the handler and the base class all refer to one definition. The same treatment applies in the related screens: ChatRoomActivity for the chat-room pick, StructureActivity and InviteToJoinListUI for the invite flows, and TTPermissionApply for the overlay check in TTActivity, which also needs a PictureService import.

Two constraints matter. First, these are case labels in a Java switch, so the new fields have to be static final int compile-time constants, not values computed at runtime. Second, the numeric values have to stay exactly what they are today. Results can arrive for requests made before an update, and any code I haven't converted yet may still compare against the literals. The case between camera and forward that reads the "sendPath" extra keeps its current label, and its literal still needs a look. I also need to search the project for any remaining 6401, 6402, 8000 or 9000 that refer to these flows.

A test should confirm that each constant equals its old literal. It should check that a camera result still clears isTakingPic in TTActivity and that an image-pick result still reaches both ChatWindowActivity and AbsVConfActivity. Forward and file-transfer results should still dispatch to forwardPicText and the per-file transfer loop. Beyond that, a successful compile of the switch is the main guarantee that the labels are valid constants.